The lookup methods in LocalIdBO that return an Enumeration of local ids open a connection from eiServer, ask LocalIdDAO for a Vector, and then close the connection. If the DAO call throws an SQLException or EiException, the close is skipped and the connection is never given back. Under repeated lookup failures this can drain connections. All four of these methods should release their connection on every path, failing or not, and keep their current signatures and return behaviour.

Each of the four methods follows the same pattern. It gets a LocalIdDAO instance, takes an EiConnection from eiServer.getConnection(), calls getLocalIdVector or lookupLocalIdVector (with or without status), calls con.close(), and returns v.elements(). The close is a plain statement after the DAO call, so any exception from that call skips it and leaves the connection open. The comments already say the Vector is fully built before the close, so closing early does no harm to the result. The only problem is the path where the DAO call fails.

The simplest fix is to wrap each DAO call in try/finally, closing the connection in the finally block. I declare the Vector before the try and assign it inside, so it can still be used after the close. Returning v.elements() stays outside the try, which keeps the order the same: the connection closes first, then the enumeration is built. I move the existing comments in the first two methods into the finally block, where they still make sense. I could factor the pattern into a shared helper, but with only four small methods and differing DAO calls, inline try/finally is clearer. One edge case remains: if con.close() itself throws inside the finally, that exception replaces the DAO's exception. This matches how other close failures surface, and I'm not changing it here. getConnection() sits outside the try, so a failure to get a connection needs no close.

A test should use a stub LocalIdDAO or connection whose lookup throws, and check that close is still called exactly once for each of the four methods and that the original exception reaches the caller. It should also check that a successful call still returns the right enumeration after the close.